When the weeding task list is filled again, for example after the screen reloads its tasks, every task shows up a second time. Each refill adds another copy. Rows should also switch cleanly between finished (struck through, grey) and unfinished without losing their other text styling. This should hold when rows are reused while scrolling. The list needs to show each task exactly once, however often it is refreshed.

In TaskAdapter, setData stores the context and data, then walks the WeedingBean entries and appends to the internal list. It never empties that list first, so each later call stacks new entries on the old ones. getCount probably reports from that list, which would explain the duplicates. Clearing list at the start of setData is the smallest fix and keeps the existing build-up loop. I do the clear before the null check, so an empty or null refresh also empties the list instead of leaving stale rows.

While in getView I also want to fix the strike-through toggling. At present it calls setFlags with only STRIKE_THRU_TEXT_FLAG for finished tasks and setFlags(0) for unfinished ones. Both calls replace the paint's whole flag set, so any other flags, anti-aliasing included, get dropped. With recycled convertViews that mess moves from row to row. Setting or clearing just the strike bit with getFlags() and OR / AND-NOT leaves the rest alone. A test should call setData twice with the same one-task data and check that getCount stays at 1. The activity changes that stop onResume from resetting user input are handled on their own.